Ingredient lookups misbehave when a searched name contains regex-special text, most visibly a literal "\E": the "find" command and token searches can match wrongly or fail. Ingredients that are equal by name, ignoring case, should also behave as one entry in hash-based collections.

The "find" branch builds its pattern by wrapping the upper-cased argument in \Q and \E by hand, between word boundaries. That breaks as soon as the text itself contains "\E": the quoting ends early and the rest is read as regex. The same hand-wrapping appears in ContainsTokenClassCriterion and twice in IngredientAmountParser. Pattern.quote handles an embedded "\E" correctly, so I use it in every one of those places rather than escaping characters myself. Since RegexClassCriterion is being made case-insensitive, the upper-casing no longer really matters there, but it does no harm.

Separately, Ingredient.equals compares names with equalsIgnoreCase, but the class has no matching hashCode. Hash-based sets and maps can therefore keep "Salt" and "SALT" as two keys. I base hashCode on the upper-cased name. It assumes a non-null name, as equals already does. Upper-casing is probably close enough to equalsIgnoreCase for real ingredient names, though a few Unicode characters may differ.

Tests should check that names differing only in case give equal hash codes and collapse to one entry in a HashSet. They should also check that finding a name containing "\E" or characters like "+" or "(" matches it literally.